Every screen that makes a network request has to cast the result of the request object's init() to HttpApi before it can call the endpoint method, as in ((HttpApi) req.init()).reqCartLook(...). The shopping cart, after-sale, credits, coupons, share, sign-in and mall screens all repeat this cast and import HttpApi only for it. The cast is noise, and a cast compiles even when it is wrong. The wanted outcome is that callers write req.init().reqXxx(...) directly and can drop the HttpApi import, with each request behaving exactly as it does now.

Right now the cart screen's cart lookup, quantity update and checkout check all build a request object (CartLookReq, SetNumReq, CheckReq), call init(), cast the result to HttpApi, and then call reqCartLook, reqSetNum or reqCheck with getRequestBody(). The same cast shows up in AfterSaleActivity, CreditsActivity, CouponsSelectActivity, ShareActivity, SigeInActivity and ShoppingMallActivity. Probably init() is declared in a shared request base class with a weakly typed return, such as Object or a generic service type. That loose declaration is why each caller has to cast.

I want the typing fixed where it starts. I'll make the base request's init() return HttpApi, or make the base generic over the service type with HttpApi as the argument for these requests. Then every call site drops its cast and its import of com.alvatix.kuailv.bean.url.HttpApi. Another option is a helper in RxJavaHelper that does the cast for the caller. That keeps the unchecked cast, only in a different place, so I prefer the typed return. The base request class is in files I haven't gone through yet, and I still need to check how init() builds the Retrofit service there. If any request type builds a service other than HttpApi, a plain HttpApi return type would be wrong for it, and the generic form would be needed.

Behaviour at the call sites must stay exactly the same: same arguments to toSubscribe, same progress text "请稍后..." where it is passed, same ActivityEvent.DESTROY binding, same MyProgressSubscribe callbacks. The cart lookup still uses the shorter toSubscribe overload without the progress flag, and that stays. The empty-province hint before the cart lookup stays too, and the request is still sent after it. Every file that casts init() has to change together. Those are the files listed above plus others I still need to find with a search for "(HttpApi)". The HttpApi import can only go where nothing else in the file uses it.

This is mainly a compile-time change, so the main check is that the project builds with no casts left. Beyond that, a test could confirm that init() on one concrete request such as CartLookReq returns an HttpApi instance without a cast, and that the request body reaching reqCartLook still carries the province value.